Every Robolectric test class for the signer app starts with the same setup: the test runner annotation, a config naming PrisazoApp, lazy application loading, a class-level hook that starts the fake signer backend, and a per-test hook that prepares the device. Some classes also carry their own copy of a "launch the app from its launcher intent" helper. Each new class has to copy all of this, and any change must be made in every copy. The same app-start setup and launch helper should be written once and shared by all these test classes.

Today each test class, such as SignerAccessTest, SignerDashboardTest, SignerSupportTest and the rest, has its own `@RunWith(RobolectricTestRunner::class)`, `@Config(application = PrisazoApp::class)` and `@LazyApplication(LazyApplication.LazyLoad.ON)`. Each also has a companion `@BeforeClass` that calls `SignerBackend.use()` and a `@Before` that runs `prepareDevice()`. SignerAccessTest has a private `launch()` that opens the package's launch intent and returns `nextStartedActivity()`. SignerAppStartTest has a private `launch()` of its own, which still needs a look to see whether it is the same helper. None of this differs between classes except for the extra shadow in SignerAccessTest, so it belongs in one open base class, AppTestBase. Each test class then just extends it.

I'm using inheritance rather than a JUnit rule because the setup depends on class-level annotations, a runner, a config and lazy loading, and these have to sit on a class. A rule would only replace the two hooks. Robolectric probably merges class-level `@Config` down the hierarchy, so SignerAccessTest can keep only `@Config(shadows = [ShadowAppUpdateManagerFactory::class])` and still get `application = PrisazoApp::class`. I still need to confirm that merge, and I need to check that `@LazyApplication` on the superclass is honoured. The backend hook must stay a `@JvmStatic` companion member so JUnit runs the superclass `@BeforeClass` before any subclass test. Method-level configs, such as `qualifiers = "h1200dp"` in the dashboard test, should keep combining as before.

The launch helper moves into the base as `launchApp()` so SignerAccessTest can drop its private `launch()`. I have to keep its order: the forced-upgrade test touches `app` and sets up the fake store before launching, so `launchApp()` must not start the application any earlier. The other test classes only need to extend AppTestBase in place of their own annotations and hooks, and have their imports trimmed. Running the whole suite, and especially the forced-upgrade and intro-to-sign-in tests, should show that the backend, device preparation and shadows still apply through the base class.